Auto-advance in the lesson video player goes to the wrong place. When a lesson finishes in any chapter other than the last, the player jumps to the next chapter instead of the next lesson in the same chapter. Sometimes it opens two screens at once. It also carries the current lesson number into the new chapter instead of starting that chapter at its first lesson, and the "Next Chapter" button does the same. Navigation can also fire when the player is merely idle rather than finished. Learners should move through lessons in order, one screen at a time.

The player listener in `LessonVideoPlayerActivity` sends both `Player.STATE_ENDED` and `Player.STATE_IDLE` into the same branch. In the last chapter, where `chapterPosition + 1` equals the chapter count, that branch restarts the video and loops. In every other chapter it calls `checkIfVideoIsEnding()` and posts a task to run 10000 ms later. That task hides the button when the next chapter would be past the end. Otherwise it always starts a new `LessonVideoPlayerActivity` for `chapterPosition + 1`, passing `lessonPosition` as the lesson.

The task then checks whether `nexLessonN` equals the chapter's lesson count. If it does, it starts a second activity for the next chapter, again with `lessonPosition`. If it doesn't, it builds an intent for the next lesson in the same chapter but never calls `startActivity`. So finishing a middle lesson skips to the next chapter, and finishing a chapter's last lesson opens the next chapter twice. Both land on a lesson index borrowed from the previous chapter, which may not exist there. The "Next Chapter" branch of `btnNextLesson` has the same index problem.

There are three separate causes. The first is the unconditional else that starts the next chapter. The second is the missing `startActivity` in the same-chapter path. The third is using `lessonPosition` where the new chapter's first lesson, index 0, is meant. I'm removing the else and keeping the hide-button check on its own. The nested lesson-count check then becomes the single place that decides where to go, and I'll start the next-lesson intent there.

I considered folding everything into one if/else chain on the chapter. But the lesson-count check already expresses the real rule: when the chapter's last lesson ends, go to chapter + 1, lesson 0, otherwise go to lesson + 1. Keeping that check and deleting the duplicate is the smaller, clearer fix. I'm also passing 0 as `lessonPos` both there and in the "Next Chapter" button handler.

I'm dropping `STATE_IDLE` from the ended branch. The player is probably idle before media is prepared and after a stop or error, so treating idle as "finished" could start the countdown and navigate away without the video ever playing. Only `STATE_ENDED` should trigger advancement. The comments describing the old double-start and the idle case need rewriting so they match the new flow.

`LessonDetailActivity` has the same duplicate-start pattern, and it wants the same treatment. The lesson adapters need to pass `chapterPos` and `lessonPos`, or the detail screen can't compute the next position; `LessonsAdapter` currently sends neither. That probably means giving `LessonsAdapter` a chapter index from `ChaptersAdapter`. A test should pin down four things. Ending a middle lesson opens exactly one activity, for the same chapter at lesson + 1. Ending a chapter's last lesson, outside the last chapter, opens exactly one activity, for the next chapter at lesson 0. The "Next Chapter" button sends lesson 0. An idle state change opens nothing.